The code-entry login flow misbehaves. After the code request finishes, the screen is told there was a code error even when sending worked. The login request also calls view methods the code-entry screen does not offer. The presenter should hide loading after the code request, hand the received user to the screen, and show the code hint only when login fails.

Today the first subscriber's setLoading calls view.onCodeError() whatever the flag is, so every finished code request looks like a failure. In the login request, onSuccess calls view.onLoginSuccess and setLoading forwards to view.setLoading. Neither method is on InputCodeView, which offers onCodeSent, hideLoading, onCodeRequestFailed(boolean) and onUserReceived(User). The presenter has to talk to that contract. The sibling presenters are being moved to the same setLoading/hideLoading shape. For the code request I only need hideLoading. For login, onSuccess passes data.data to onUserReceived.

I could add a separate setLoading to the view. I'd rather pass the flag straight into onCodeRequestFailed. My understanding is that SimpleSubscriber calls setLoading(true) after a failure and false after completion, so the view can hide loading either way and show the hint only on true. I still need to check SimpleSubscriber to confirm that meaning. If it is the other way round, the hint appears after successful logins. The view's parameter is named isTokenError, so the view side also needs a look to see that it reads the flag the same way. A test with a mocked view should pin down four things: an error gives onCodeRequestFailed(true), completion gives false, success gives onUserReceived with the payload, and the code request calls hideLoading and never reports an error.